The timeline editor misbehaves in several ways. Undoing or redoing an effect edit can crash when the affected clip has no owning effect on the timeline. Replaying an edit in which a clip is added to the first track can also crash at the final refresh step. When I grab a clip near its edge to resize it, the drop only moves the clip and its length stays the same. Releasing a clip that was never moved still counts as an edit. Resizing should change the clip's start and duration, and these paths should not crash.

Three separate problems sit in this view's edit-replay and drag code. In the two-clip replay path, `findOwnerEffect(current)` can return null, and the code then reads `owner.type` right away. If no owner is found, I want to pop the entry off `QditorData.effectManager` and return `result` early. Skipping the whole replay is better than trying to partly apply an edit with nothing to attach it to. I pop the entry so the stale edit does not stay on the stack and fail again next time.

In the longer replay switch, case 2 adds `current` to `tracks[0]` and refreshes its view, but unlike the other branches it never sets `owner`. The comment at the end of the loop says `owner` is either the owner of the last pair or the first-step clip. So when the sequence ends on a case 2 step, `owner` can still be null when its handler is messaged. I set `owner = current` in that branch, since the added clip is the natural target. I also null-check `owner` before reading `owner.view`, because I cannot prove every other branch assigns it.

The drag code has a different problem. At drag start, the rect used for `dragOffset` is fetched with `(dragMode - 1L) / 2L`. For modes 1, 2 and 3 that gives 0, 0 and 1. At drag end it is fetched with a literal 0 and compared with `clipRect` using `!=`. That compares object references rather than contents, so the "did anything change" test most likely always passes. I pass `dragMode - 1L` in both places so start and end agree, and I compare with `equals`. I have not confirmed what the second argument of `getClipRect` means, so `getClipRect` still needs a look to make sure 0, 1 and 2 are valid for all three modes. In the drop branch, the new start always comes from `dragPoint.x - 42`, which is right for a move. For a resize (`dragState` not 1) it should come from `clipRect.left`, and `duration` should be set from `clipRect.width()`. Otherwise a resize just moves the clip. The start is still clamped at 0. The type 61 audio handling that follows reads the updated start and duration, so it probably still works, but I need to check it.

Tests should cover the following. Replaying an edit whose clip has no owner does not throw and removes the entry. Replay ending on a case 2 step messages the added clip's handler. Press and release without moving records no edit. Dragging the left edge changes both `startTime` and `duration` to match the dragged rect, and the start is clamped at 0.